The preview envelope icon still loads its drawable through a project-local vector helper and reads the scheme's icon colors by direct field access. Other icon call sites are moving to the standard Compose painter-resource loading and to the scheme's accessor. The preview should match them, so that icon loading and theming behave the same everywhere.

Right now the preview lambda in PreviewRunner builds its envelope icon with MiscUtils.loadVectorPainter on nano_sdk_ic_envelope. It takes the tint from the SyneNorColorScheme consumed through ButtonColorsLocal.LocalColorScheme, reading the public icon field directly. Nearby code is being moved to PainterResources_androidKt.painterResource, and the scheme is read through getIcon(), getBackground() and getText(). Leaving this one spot behind would keep a second loading path alive. It would also keep code that depends on raw field access, which probably stops compiling if those fields stop being public.

So I swap in painterResource with the same resource id, composer and the argument 6, and read tint through getIcon(). Every other argument to ComposeBridges.icon stays as it is: the null description and modifier, and the flags 48 and 4. The skipToGroupEnd branch is unchanged. painterResource probably also handles non-vector drawables, which the old helper's name suggests it did not. Any remaining loadVectorPainter callers and direct scheme-field reads elsewhere still need a check. A test should confirm the preview renders the envelope with the scheme's icon tint.